The permission request dialog, like its sibling dialogs, overrides lifecycle hooks under unclear short names (e0, w0) and calls helpers named s1() and n(). It is hard to tell which callbacks these are or whether they match what the base dialog fragment expects. The dialog should use the standard fragment lifecycle and accessor names. Its behaviour must stay the same: it inflates its layout, wires its button, and dims the background only lightly.

Today the class overrides e0 to inflate dialog_permission_request through DataBindingUtil with an inflater built from n(). That method attaches the PermissionRequestViewModel, sets the click listener and passes the tag to the view model. A w0 override calls super.w0(), then takes the window from s1() and sets dimAmount to 0.1. From the signatures and bodies, e0 is onCreateView, w0 is onStart, s1() returns the dialog and n() returns the context. I rename them to those standard names so the overrides line up with the fragment lifecycle. This probably depends on BaseDialogFragment exposing the same names, so that class needs a look. The sibling dialogs (AreaRenameDialog, BottomMenuDialog, ConsoleHomeDialog, VoiceDialog, DeviceErrorDialog) need the same renaming.

The ordering matters. The dim must still be applied after super.onStart(), or the base class could overwrite it. getDialog() should not be null by onStart for a shown dialog. A null clickListener still leaves the button without a handler. A test should check three things: after start the window's dimAmount is 0.1, the button carries the given listener, and the view model receives the tag.